EaseCurve still calls the older MathUtils4 helpers for clamping and bounding. The wanted outcome is that it uses the MathUtils3 float helpers instead, so the math utilities converge on one consistent class. interpolateSmooth and scaledCurve must return exactly the same values as they do today.

EaseCurve relies on MathUtils4 in two places. interpolateSmooth computes t with MathUtils4.clamp between 0.0F and 1.0F, then applies the smoothstep polynomial. scaledCurve multiplies primaryCurve(value) by MathUtils4.bound(scalePerUnit, 1.0F). I want both calls to go through MathUtils3, using clampFloat for the clamp and maxFloat for the bound. The point of the swap is to consolidate the helpers, so behaviour must stay identical. That assumption needs a check. MathUtils3.clampFloat has to use the same (value, min, max) argument order. The name "bound" does not say what it does, and I infer it acts as a maximum against 1.0F. If it really clamps or does something else, maxFloat would change how small or negative scale factors behave.

Other callers of the MathUtils4 helpers probably change along with this class and need a look. Tests should pin down a few cases. interpolateSmooth should return from at and below edge0, to at and above edge1, and the usual smoothstep midpoint value. scaledCurve should be checked with scalePerUnit below, at and above 1.0F. Those results should match the values the current MathUtils4-based code gives.